A mailed report PDF has three faults. Notes or descriptions in non-Latin script, such as Cyrillic, vanish from the PDF. The Chinese PDF's "文档生成时间" creation stamp ignores the phone's time zone, although every other time in the report honours it. A report that was never named is mailed with the subject "null", and saving it probably stores "null" as its name too. The PDF should keep the notes text, show its creation time in the same zone as the rest of the report, and leave an unnamed report unnamed, both in the mail and in the saved list.

In GenerateReportActivity, the Notes and Description paragraphs are built as plain Chunks with no font. Neighbouring lines such as Alarm Settings pass `new Font(bf, 12)`, the embedded font the report already picks for its language. Without it, iText falls back to its default font, which probably cannot render Cyrillic, so "Склад 3" drops out of the PDF. Giving both chunks the same `bf` font matches how the rest of the page is already handled. I prefer that to swapping the global default or adding yet another font.

The creation stamp in the Chinese branch formats `new java.util.Date()` directly. The report's other times appear to go through `DateUtil.DateAddHours(..., AppConfig.Timezone)`, so I'll shift this stamp the same way. That keeps a single convention for the offset instead of inventing a new one. Whether `AppConfig.Timezone` always matches the device zone still needs a look, but the stamp should at least agree with the times printed beside it.

The subject problem comes from string concatenation: `_Report.Name + ""` turns a null name into the literal "null". ReportHelper does the same thing when it rewrites an existing entry, writing `report.Name` into the pipe-separated line, so a null name is stored as "null". After that the name is probably read back as that string. Both places should write an empty string when the name is null. I still need to confirm that the list parser turns an empty trailing field back into null, because the test will expect `GetReportList().get(0).Name` to be null.

For the tests, I'll give the fixture report a Cyrillic note, "Склад 3". The shared `mail` helper will then pull the first page's text with `PdfTextExtractor` and assert that the note is present. It will also check that the mail subject is "" and that the stored report still has a null name. Because the helper runs for both the English (FreeSans) and Chinese (STSong-Light) branches, both fonts get checked for the notes. I'll have it return the extracted text so the Chinese test can inspect it further.

The Chinese test sets the default zone to GMT+08:00 and restores it in a finally block, so other tests are unaffected. It takes the 19 characters after the "文档生成时间：" label and parses them with the "yyyy-MM-dd HH:mm:ss" pattern. It then treats the result as 8 hours ahead of UTC and asserts that it falls within 120000 ms of the current time. That tolerance absorbs the run time without hiding an offset of a whole hour. One edge case: text extraction may break lines or spacing differently around the label. If the substring lands badly, the assertion message prints the extracted value, which should make the cause clear.